The in-app upgrade dialog does not work as it should. When it opens in its first state, the area where the upgrade offer belongs stays empty. Tapping "upgrade" on the offer only shows the offer again and never reaches the download and install step. Users need to see the offer, tap upgrade, and move on to installing the downloaded package. When the upgrade is forced, they must not be able to close that step.

Right now `AppUpgradeDialogController` decides what to show in `onShow` by `state`. It only handles STATE_DOWNLOAD and gives null for everything else. So STATE_PROMPT, which is the starting state, shows nothing. `onUpgradeClick` calls `createUpgradeDialog()` again, so the prompt shows itself again instead of moving on. The download step is built from `DownloadDialogProvider`. I am replacing it with the new `UpgradeSecondaryFragment`. That fragment reads the offer's filePath, turns on install only when that path is an existing file, and hides close when the upgrade is forced. The controller will now implement `UpgradeSecondaryFragment.Listener`, so it has to provide `onDownloaded`, `onInstallFile` and `onClose`. I still need to check that these exist in the controller body. The dialog lifecycle hooks are also renamed to `onCreate` and `onViewCreated`. These have to match what `BottomCommonDialog.LifecycleCallback` declares now, so I need to look at that interface too.

The fix is to map STATE_PROMPT to the prompt fragment in `onViewCreated` and to send `onUpgradeClick` to `createDownloadDialog()`. I am not changing `state` inside the click handler, because the existing step-creation functions already do what is needed. One thing to watch: `createDownloadDialog` calls `AppUpgradeDataStore.recordPopup` when the step is created. Reaching it from the click means the popup gets recorded at that moment. It is also nothing at all if `data` is null. A test should check three things. First, the prompt appears in STATE_PROMPT. Second, tapping upgrade shows the download step with the controller set as its listener. Third, a forced upgrade hides close.